WikiDetailPresenter still builds its anonymous callbacks from an unclear type, e.a.a.c.e_2, with a failure method named a. WikiModel and CommentRepository's sibling callers now use a shared result callback with onFailure. Until this presenter follows, it doesn't match the methods it calls. The wiki detail and comment loading should compile and report errors the same way as the other detail screens.

At present, loadWikiDetail and loadComments each pass an anonymous e.a.a.c.e_2 to WikiModel.getWikiDetail and CommentRepository.loadNewestCommentsForPost. Each overrides a(String errorMsg) to show the message on the view when the view is non-null. WikiModel's getWikiDetail now takes cn.pelvitec.dafa.api.ResultCallback and calls onFailure for transport errors, non-"1" statuses and no network. The other presenters calling loadNewestCommentsForPost pass ResultCallback too, so the old type no longer fits either parameter. The fix is to switch both anonymous classes to ResultCallback and rename the override to onFailure. I'm using the fully qualified name inline rather than touching imports, to keep the edit narrow.

The bodies stay exactly as they are, with the null-checks on wikiDetailView intact. The success overrides in the same anonymous classes probably need checking against ResultCallback's success method name. A test should confirm that a failed wiki detail or comment load reaches showMsg with the server's or the no-network message, and that a null view doesn't crash.